The donation screen's binding stores its fragment in a field called mData, and the click handlers read it into a local called w. Yet the public accessors are getFragment and setFragment, and the value is a DonationFragment. The mismatched naming makes the binding hard to read and easy to misuse. The field and the handler locals should be named after what they hold, with no change in behaviour. The purchase clicks must still reach the fragment and still do nothing when no fragment is set.

Today the abstract binding keeps the DonationFragment in a public field named mData, and getFragment and setFragment read and write it. The setter's comment says the field is read on each click, so no rebind is needed. In the implementation's click dispatcher, source ids 1, 2 and 3 each copy mData into a local w. Each then computes a wJavaLangObjectNull flag from a null check and, only when the fragment is non-null, calls w.onPurchaseClick with callbackArg_0. The logic is sound. Only the names disagree: the property is called fragment everywhere else, and the storage and locals are not.

I'll rename the field to mFragment in the abstract binding and update getFragment and setFragment. In all three dispatcher branches the local becomes fragment and the flag becomes fragmentJavaLangObjectNull. I'm keeping the localize-then-null-check shape, because that is the per-click read the setter comment relies on, and I'm leaving the redundant boolean as it is. The three cases stay separate rather than merged, so each source id keeps its own branch. I'm not touching which method is called or what argument is passed.

The field is public, so I still need to search the project for any other reads or writes of mData, for example in other bindings or in the fragment itself. Any test should check that each of the three click sources calls onPurchaseClick on the fragment passed to setFragment, that a fragment swapped in later is picked up without a rebind, and that a click with no fragment set does nothing and does not throw.